The app item controller contract no longer matches what the dual app list manager needs to offer, so that manager cannot serve as the single repository behind the virtual app manager. The controller should cover alias copies, the dual-space switch, membership checks, teardown and an emptiness check.

Today the controller interface extends AppItemOperations and AppItemRepository and adds six methods: renameAppItem, setEditing/isEditing, canAddApp and saveAppItems, plus refresh. These describe an edit-mode UI rather than what DualAppListManager actually holds. That class keeps the in-memory clone list, now gains a volatile dualSpaceEnabled field and is meant to implement AppItemController. So I am reshaping the interface around what it can really answer. renameAppItem becomes cloneWithAlias, which probably returns a copy carrying the alias. The edit-mode pair becomes setDualSpaceEnabled and hasAppItems. canAddApp becomes isInDualSpace, a membership question. saveAppItems becomes release. The class comment will name alias renames, the preloaded flag, dual-space membership and saving. Adding an editing flag to the manager would only keep a concept it has no use for.

The sibling interfaces are renamed in step, for example loadAll, getItems and markUninstalled. Every implementer and caller of the old names still needs a look and an update. A test should confirm that DualAppListManager compiles against the contract. It should check that isInDualSpace is true only for a package that has been cloned. It should check that hasAppItems reflects an empty list after a fresh load. It should also check that cloneWithAlias leaves the original item's alias unchanged, if a copy is the intent.